SuccessState and many similar classes run their null-argument checks and field equality through qs.k_2.g and qs.k_2.c, whose names say nothing about what they do. Readers should see the standard Kotlin parameter check and equality calls directly, so behaviour is clear.

Right now the SuccessState constructor passes changeSubscriptionResponse to qs.k_2.g with the name "response" before storing it. equals compares this.response with the other object's response through qs.k_2.c. From how they are used, g is probably a not-null parameter check and c a null-tolerant equality, but the names hide that, so I still need to confirm it. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, the runtime's own helpers. I prefer them to Objects.equals or a local helper because they keep exactly the Kotlin semantics, including the parameter-name message.

The same swap has to reach every call site, including ErrorResult, FileParameter, ListUiState, the serializer and the Compose code. Whether qs.k_2 can then be dropped needs a look. A test should pin down three things. Constructing with a null response throws and names "response". Two states with equal responses are equal. Differing responses make equals return false.